The sushi pet entity classes, EntityShrimpNigiri among them, produce a stream of compiler and IDE warnings. The warnings come from unused imports, a local that is assigned in the wasabi branch and never read, and redundant casts of null when a call clears an inventory slot or stops the entity's movement. The noise hides warnings that matter, and the dead local suggests the wasabi handling uses the item when it does not. The aim is to clean these classes so they compile without those warnings and behave exactly as they do today.

In EntityShrimpNigiri's interaction handler there are three spots that trigger warnings. The wasabi branch casts the held item to ItemWasabiPaste and stores it in `wasabi`, but nothing after that reads it. The cast also assumes the item really is an ItemWasabiPaste. Dropping it changes nothing, because that branch only runs when the item equals `MyPetSushi.itemWasabi`. The empty-stack cleanup passes `(ItemStack) null` to `func_70299_a`. When the owner toggles sitting, the code calls `func_70778_a`, `func_70784_b` and `func_70624_b` with null cast to PathEntity, Entity and EntityLivingBase.

The null casts are there to pick an overload, so removing them is only fine if each method has exactly one signature taking a single argument at that position. If there were an ambiguous overload, a bare null would stop compiling. I expect it compiles, but the build will confirm that. Once the casts and the local are gone, the imports for ItemWasabiPaste, Entity, EntityLivingBase and PathEntity are no longer used in this file, so I delete them. I keep ItemStack, because the file still builds `new ItemStack(Items.field_151045_i)`.

The other sushi entities have the same patterns, so I make the same changes there: EntityOnigiri, EntityCatRollLeader and EntityRollerSushi. They also have redundant `(float)` casts on the heal amount, a needless `new String(...)` wrapper, and a temporary local in `facingDirection`. I leave everything else alone: the creative-mode check, the stack decrement, the diamond drop and the sit toggle keep their current logic. There is little for a unit test to pin down. The useful checks are that the project compiles cleanly and that feeding wasabi still uses up one item outside creative mode. Taming and sitting should also still clear the path, the attack target and the revenge target.